The HSV-to-RGB conversion in HsvColor.toRgb is cluttered. It routes each of the three intermediate channel values through a throwaway scratch variable, and one of them has the awkward name t_var. The goal is to make the routine read like the standard formula, with p, q and t each computed directly. Every channel value it produces for any hue, saturation and brightness must stay exactly the same, so the color output does not change.

Right now toRgb computes p, q and the third value in the same way each time. It assigns an integer expression to temp and then copies temp into the real variable. temp has no other use, so it only adds noise. The third value is named t_var, and the comment above it calls the trio "p, q and t_var". I want to assign each expression straight to p, q and a variable renamed t, and drop the temp declaration. Then I update the comment and the three switch cases that read it: region 0 sets gValue, region 2 sets bValue, and region 4 sets rValue. The expressions themselves I leave alone, keeping the same operand order, the divisions by maxValue and the redundant 1 * maxValue. Integer truncation depends on that order, so regrouping or simplifying could shift a channel by a unit. That is the one real risk, and it is why I don't tidy the arithmetic. The rem calculation and the saturation == 0 branch stay as they are.

The same cleanup applies in other places: duplicate assignments in TextPager, pointless null-before-new in ParticleEmitter, and in GameScreen2 redundant menuItems resets, new String copies and unused locals. A useful test is a table of hue/saturation/brightness inputs covering every region, including hue 360 where region is 6, and saturation 0. It should confirm that rValue, gValue and bValue match the current outputs exactly.